In `LanderRules.applyThrust`, the local variables that hold the per-engine fuel burn and the total burned are named as if they were a thrust force and an angle. Anyone reading the method is misled about what it computes and returns. The names should describe fuel consumption, and the behaviour should not change.

Right now `applyThrust` reads `getEnginePower()` into a variable named `thrustForce`. It then adds that amount to a variable named `angle` once for each engine that is on (left, right). If `angle` is greater than zero it calls `useFuel(angle)`, and it returns `angle`. The comment above the method already says that each firing engine burns `getEnginePower` once. So the value really is fuel used, and nothing in the method relates to an angle. The mismatch comes only from the names.

I'll rename them to `fuelPerEngine` and `fuelUsed`. Renaming is enough here; I don't want to restructure the method, because the branching, the guard that skips `useFuel` when no engine fires, and the return value should all stay the same. No other file needs to change, since the locals aren't visible outside the method. A test should check three cases: no engine on returns 0 and leaves fuel untouched, one engine on returns the engine power, and both engines on return twice that, with `useFuel` called for that amount.